The expandable list adapter that offers stops from other projects for import has parameters named like placeholders. The constructor takes a "context2", and the overrides of getChild, getChildId, getGroup, getGroupId and isChildSelectable take "i" and "i2". Anyone reading or maintaining the class has to work out from the interface which number is the group position and which is the child position. The parameters should carry the same descriptive names the ExpandableListAdapter contract uses. Behaviour must stay exactly as it is. This matches the naming cleanup under way in related classes.

Right now the constructor of StopsImportAdapter takes a Context called context2. It stores it in this.context and passes it to MapUtils.loadAllProjects and MarkerDatabaseHelper.getInstance before querying the Marker table for rows whose p_id differs from pWhereId. The stubbed overrides take i and i2: getChild and getGroup return null, getChildId and getGroupId return 0, and isChildSelectable returns false. None of these bodies uses its parameters, so the names only affect readability. Still, "i, i2" hides the order of the arguments, which is the group position first and the child position second.

I'm renaming context2 to context and using it in the three places in the constructor. The assignment already writes this.context explicitly, so the new parameter name doesn't shadow the field in a way that changes behaviour. For the overrides I'm using groupPosition and childPosition, the names the Android interface itself uses. That's better than inventing new names, and it matches how the other classes are being cleaned up: flags, index, newState, slideOffset. I'm leaving the bodies alone. Whether those stubs should return real values is a separate question, and this change is meant to be purely cosmetic.

There's nothing to check at call sites, because Java parameter names aren't part of a method's signature, so callers and the @Override annotations are unaffected. The only risk is missing one of the three constructor uses, and the compiler would catch that. No test needs new assertions. Any existing tests for the adapter should still pass. If one is wanted, it could pin that the constructor still loads markers whose p_id differs from the given id, and that the stub methods still return null, 0 and false.